The continuation frame behind the email button's label lookup cannot be built as written, and its resume hook does not line up with the coroutine machinery. When the label lookup on the IO dispatcher finishes, the button should reliably be resumed and get its text.

Today DeferredResult assigns `owner` before calling `super(continuation)`. Java does not allow that, so the class does not compile. Its resume entry is also named `complete`. The coroutine runtime drives a frame through `invokeSuspend`, so a frame that suspends in `withContext` probably never re-enters the collector. The fix is to call `super` first and then store `owner`. The method becomes an override of `invokeSuspend`, which probably matches ContinuationImpl3's abstract method; I still need to check that. I also import kotlin's `Continuation`, since the new collector passes a kotlin continuation in.

The body stays the same: it stores the result in `value`, sets the sign bit in `bits`, and calls back into the owner's collect. That sign bit is how collect tells a resumed frame from a fresh call, and collect subtracts it again. A test should suspend on the IO lookup, resume, and check that the label lands on the button. It should also check that an unrelated continuation gets a new frame rather than being treated as a resumption.